The invite-code screen in the contacts feature no longer builds against the current shared libraries. The base utilities, error handler, reporting hub, view-tint helper, user and contacts repositories, and the invite-code protocol messages have all moved or been renamed. Other screens such as the profile timeline, QR code and care pages are being moved onto the current APIs as well. This screen needs the same treatment so the module compiles again. Loading the invite codes, sharing one, editing its description, error messages and reporting must all behave exactly as they do now.

Today SCInviteCodeActivity uses the older surface everywhere. It imports runOnMain from the base util.thread package. It types its LiveData with GetInviteCodeResponse and ShareInviteCodeResponse, and shows errors through ErrorHandler.instance with showNetworkError and showBaseResponseError. It calls getUserInviteCodeList and createShareInviteCode on ContactsRepository. It tints the close button with ViewTintUtil.instance.applyTint, reads and writes descriptions through UserRepository as a plain object, and reports through property-style accessors on ReportHub. Those names no longer match what the shared modules expose, so the file fails to build. The fix is renaming to the current surface, not a logic change.

Sibling screens show the target shapes. runOnMain now lives in base.util2. ErrorHandler is reached through ErrorHandlerInstance, with showNetworkError and showResponseError. ViewTintUtil keeps .instance but the method is tint. ReportHub uses getter calls such as getAvatarLogic(), getShareClickLogic() and getSessionId(). I follow those exactly rather than writing local wrappers or a compatibility shim. A shim would leave this screen out of step with the others and hide the rename from later readers.

The protocol types become GetUserInviteCodeListResponse and CreateShareInviteCodeResponse. The repository entry points become doGetUserInviteCodeList and doCreateShareInviteCode, with the same arguments: the request LiveData, plus inviteCode and description for the share call. I still need to check that the new response types carry the same fields the observers read, namely baseResp with ret and errMsg, and the invite-code item lists used to fill the header counts. Those observers stay as they are. UserRepository is now reached through INSTANCE for getCurrentString and putCurrentString. The per-code description behaviour stays unchanged: the saved description is appended after the shuffle, so it sits last on the wheel.

The reporting calls have grown parameters. reportSearch now takes a fifth argument, and reportShareClick takes two more after inviteCode. I pass empty strings for all of them so the reported data matches what goes out today. It is probably worth confirming in ReportHub that an empty string is the neutral value there, rather than something the backend reads as a real value.

One edge case needs a look. In the share flow, baseRespond can be null, and that null is deliberately reported through the same path as a nonzero ret. The current showBaseResponseError accepts that. I need to confirm that showResponseError also takes a nullable base response; if it does not, the null case needs its own handling so no crash creeps in. The loading dialog must still close on every outcome, since it cannot be cancelled and is not dismissed on outside touch. The null-response branch in loadData must still call showNetworkError and return before counting anything.

A test should pin down the behaviour across the rename. When loading the list, a null response shows the network error and a nonzero ret shows the response error, and the header is left as initialised in both cases. When sharing, the dialog is dismissed for a null response, a null baseResp, a nonzero ret and success. A confirmed description is stored per invite code and read back on the next open. Beyond that, a module build confirms that no old names remain here. A search for the old util.thread import and ErrorHandler.instance across the feature modules would catch files still on this screen's old surface, though not ones using util.common or ErrorHandler.INSTANCE.